When storage permission is denied, GalleryActivity and CreationActivity each build the same "storage permission needed" dialog by hand. The message, the Allow/Settings button choice and the Cancel button should be defined once and shared, so the two screens cannot drift apart.

Right now GalleryActivity builds an AlertDialog inline in its permission-denied branch. The dialog shows R.string.storage_permission_needed. Its positive button reads R.string.allow when shouldShowRequestPermissionRationale returns true and R.string.settings otherwise, and that button gets a PermissionDialogClickListener. The negative button is android.R.string.cancel with no listener. CreationActivity has the same block word for word. I'll move the builder into a static method on AppHelper in app.utils. It takes the Activity, the canAskAgain flag and a DialogInterface.OnClickListener, so each activity still builds its own PermissionDialogClickListener and the helper stays free of that class.

After this, GalleryActivity no longer needs its AlertDialog import or the R import, because R was only used for the dialog strings. I should check that nothing else in the file uses R before I drop it. AppHelper then imports AlertDialog, DialogInterface and R. The behaviour has to stay the same in both branches, canAskAgain true and false. A test should check that the dialog message and the positive-button label for each case match what the inline code showed before, and that Cancel simply dismisses the dialog.